The two-provider factory in the application graph builds only the analytics tracker, sharing helper, media asset loader and device repository. The screens' dependency holders (artist, audiobook, user, live, profile album) are requested through this factory with their own kinds, but it cannot build them. Those screens need their dependencies provided, so the factory should cover them.

CacheBuilder.get() switches on kind over 15, 16, 17 and 18, casting first.get() and second.get() to each constructor's parameter types, except that kind 17 casts first.get() to an OkHttpClient.Builder and builds it. The screen holders ask for kinds 21, 22, 24, 26 and 28, each built from two providers, and there is no branch for any of them. The other graph factories are getting the same treatment: SubscriptionManager gains holder kinds, DispatchingTask gains 22, DeferredHolder gains 16. I'll add branches for ArtistHolder, AudiobookHolder, UserHolder, LiveDependencies and ProfileAlbumDependencies, and I'll note in the doc which kinds in that range are still unknown (19, 20, 23, 25, 27, 29).

Writing an explicit cast for every argument is noisy. So I'll add a private generic extension, value(), that does one unchecked cast and lets the constructor's parameter types be inferred. That is the same helper SubscriptionManager uses. I'll leave the existing branches with their explicit casts. A test should build each new kind from stub providers and check the holder type and the order of its arguments. An unknown kind should still not match any branch, which is worth checking against the rest of the when, since that part is not visible here.